MyCoursesSpeakingPlayerView still takes a nullable Context in its constructor and sets the text player's audio through a Java-style setter call. Several player views now moving off that style in the same way. This one should match them, taking a non-null Context and assigning the media URL as a Kotlin property, with no change in behaviour.

Right now the view's constructor accepts a `Context?` and passes it on to `BaseVideoView2`. When `hasAudio` is true, the binding calls `textPlayer.setMediaUrl(audioUrl)`. The sibling views, `DialoguePlayerView` and `DialogueAnswerView`, are moving to a non-null `Context` together with this one. So I tighten this constructor to `Context` as well. That matches the other views and says outright that a view cannot exist without a context. For the URL I switch to property syntax, `textPlayer.mediaUrl = audioUrl`, the same form `DialoguePlayerView` uses for its `playerView`. This probably depends on the text player exposing `mediaUrl` as a settable property, and I still need to confirm that.

The `hasAudio` guard stays as it is. Without audio, the player keeps any earlier URL, and the elevation handling after it is unchanged. Any Kotlin call site that passes a nullable context will now fail to compile, so I need to check how this view gets constructed. A test should pin two things: setting audio with `hasAudio` true still reaches the player, and a call without audio leaves the earlier URL in place.